In a video chat, my own camera image is painted over with a solid black fill instead of showing the camera feed cleanly, in both the full-size and the small-window layout. The preview should show only the camera image and should start with the beauty settings currently in force, using the push SDK's own, smaller set of beauty values.

Today `ChatLivePushTxViewHolder` builds a plain `View` as `mPreviewView`, gives it a black background through `setBackgroundColor(Color.BLACK)`, and creates a `TXLivePusher`. `startCameraPreview` sets `mStartPreview` and calls `onResume`. The forced black is probably what shows as a dark block, most visibly when `mBig` is false and the preview sits as a small window. Setting some other colour would only move the problem, so I drop the call entirely. That leaves the `Color` import unused, so it goes too. I also note in comments what the class is, what `mBig` means (fills the parent, otherwise a small window) and that `startCameraPreview` starts with the beauty values in force.

On the beauty side, `SimpleDataManager` will extend `MhDataManager` instead of `BeautyDataManager`. Its values become a smaller set built on that base. Anything that relies on `SimpleDataManager` being a `BeautyDataManager`, and wherever beauty values reach `mLivePusher`, still needs a look. A test should check that the preview shows no black fill in either layout, and that the beauty applied when the preview starts matches the current settings.